When a UOF spreadsheet is opened, paragraphs in headers and footers lose their paragraph attributes and the character formatting of their runs. Styled header and footer text should come back as it was written. The code that reads paragraph and shape attributes must keep working as the shared reading code changes.

Header and footer paragraph reading is moving into FieldProcessor, the shared base. It reads each 段落 into a pending paragraph: the 段落属性 via applyParaAttributes, and each 句 as a run whose 句属性 goes through applyCharFormatting into currentAttrs. That makes applyCharFormatting the shared entry point for character attributes. Relationship still calls readCharAttrs in parseParaAttrs, and getTextLoader() when it first creates the ShapeXmlLoader. Both follow the older helper names, which probably no longer line up with the base class.

I am pointing the calls at the base class rather than keeping private copies in Relationship, so character attributes are parsed one way for sheet text and shapes. parseParaAttrs keeps its contract: it reads only character attributes into attrs and returns the same object. The shared attribute library is still set only on the first call, when shapeLoader is null. I still need to confirm that getShapeAttributes() returns the object that used to take the library. A test should load shapes whose text uses shared styles, and a header whose runs are bold or use a named style, and check the formatting survives.